When WeChat login fails, for example because the server rejects the authorization code, the WeChat entry screen stays open after the error toast. It has no layout, so the user is left stuck on a blank screen. It should close after any login answer, success or failure. The phone login screen should stay open after a failure so the user can try again.

postLogin is shared by PhoneLoginActivity (LOGIN_MB) and WXEntryActivity (LOGIN_WX). On success it stores the identity and starts the home or review screen. In the finished callback it only dismisses the progress dialog if that dialog is showing. Nothing there finishes the calling activity. For the phone screen that is correct, but WXEntryActivity is a bare callback activity. After a refused code it shows the toast and then lingers. I put the close in the finished callback because it runs once the request ends, whatever the outcome, so both success and error paths are covered without repeating the close in each. I check that the activity is not a PhoneLoginActivity instead of checking for WXEntryActivity, so any future non-phone caller also gets closed.

The tests should pin both sides. A refused phone login must leave the activity not finishing. A WeChat answer with a bad code must show "登录失败:微信授权无效" and end with the entry activity finishing. The existing test for an answer with the wrong state, which already finishes without sending a request, should still hold.